The after-sale return view model no longer compiles against the updated base classes. The base view model now hands screen arguments to a differently named hook, and the shared view click consumer is now an interface rather than a class. The return-application screen should build again. It should read skuId, orderNo and the other arguments exactly as before and still fetch the apply detail afterwards.

ReadyReturnViewModel overrides initData(arguments) and calls super.initData. There it reads skuId, orderNo and an "id" value from the bundle, and then calls fetchApplyDetail. The base view model now delivers arguments through initArguments, and the other view models (PartLogistics, AfterSaleDetail, OrderEvaluate) are being moved to that hook the same way. If this override is left alone it no longer matches anything in the base. So I rename the override and the super call to initArguments and keep the body as it is. The same shift applies to clickConsumer. ViewClickConsumer is now implemented as an interface, not subclassed, so the constructor call on the object expression has to go. The accept logic stays: a null view or a tag that is not an Int returns early.

Edge cases stay the same. With no bundle, skuId becomes null and fetchApplyDetail throws on skuId!!. I only update the KDoc and that inline comment so they name initArguments. I am not changing that behaviour here. Other subclasses of the base view model and other ViewClickConsumer users, including ones not yet checked, still need a look. A test should check that passing a bundle through initArguments fills skuId and orderNo and triggers the detail fetch. It should also check that a click with an Int tag navigates and a click without one does nothing.